AlarmSceneCell still finishes its setup by calling the superclass's update2, and the header comment describes that step the same way. The superclass's finishing update step is moving to the plain update name. The alarm scene cell needs to follow so its setup keeps completing, and its documentation should match.

Right now AlarmSceneCell runs its setup in a fixed order: hideButtons, refresh, showButtons, bindListeners, and then super.update2() as the last step. The header comment also says the superclass's update2 completes the setup. Other files in this change probably rename that step in TimerControl (or a class above it) to update. I still need to check that. Once the rename lands, this subclass would no longer compile, or it would call a stale method. So I am switching the final call to super.update() and fixing the comment to match. I am leaving the order of the other steps exactly as it is.

I should confirm that TimerControl's update is the renamed finishing step. It must not be an existing method that does something else. It also must not be overridden here in a way that recurses, which matters because this method itself is an @Override. I also need to search for other callers of update2 that need the same fix. A test should show that an alarm scene cell still ends up with its TimerViewHolder cached and its listeners bound after setup.